In the new self-repair screen activity, the field that holds the list's adapter is named `adapter2`, which reads like a leftover from an earlier iteration and suggests there is a second adapter somewhere. There is only one adapter for the child list, so the name is misleading when reading or maintaining the class. Give this field a plain, descriptive name throughout the activity, with no change in how the screen behaves.

The activity keeps a field of type `NewRepairSelfAdapter2` named `adapter2`. It is created in `initRecyclerView` with `tempList` and set as the adapter of `childRecycler`, and the activity registers itself as its sub-title click listener. Two event handlers later use it. One collects items into `subProjectList` and calls `updateData`. The other collects items into `subItemList` and calls `updateSubItem` with the event's item id. The "2" in the field name adds nothing, because this is the only adapter the activity sets on `childRecycler`. The other adapter-like field, `newRepairSelfSubAdapter`, has its own distinct name. I'm renaming the field to `adapter`. The class name `NewRepairSelfAdapter2` lives in another file, so renaming it would spread the change beyond this activity, and I'm leaving it alone.

The rename has to reach every use: the declaration, the three uses in `initRecyclerView`, and the calls in both event handlers. Any missed spot would fail to compile, so the compiler is the main check. I should confirm that no local variable or parameter called `adapter` shadows the field in those methods. The field is private, so nothing outside the class needs changing. Behaviour stays the same, so existing tests of the screen should pass unchanged. The thing to confirm is that the list still populates and updates its sub-items after both events.